The logo configuration model's serializer is still wired to local lookalike types for the encoder, decoder, descriptor and serializer interfaces, not the real kotlinx.serialization library types, so it does not line up with the rest of the networking layer. Its write path also asks the encoder whether to emit defaults without saying which element it means, so per-field default handling cannot work. The model should use the library's own serialization types and make that decision separately for each optional logo field. Wire output must stay the same: null optional fields are omitted unless defaults are requested, and the two swap fields are always written.

Right now LogoConfigurationV2Model imports CompositeEncoder, CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, SerializationConstructorMarker, UnknownFieldException and Serializable from the garteto package. It also calls kt7.u to wrap each child serializer. The name kt7 is unclear, but the comments and the nullable fields suggest it makes a serializer accept null. childSerializers returns seven wrapped serializers: six StringOrInt slots and an Integer slot 6 for sameAsHeader.

The real problem is in write$Self$network_prod. Each optional field is guarded by output.shouldEncodeElementDefault(serialDesc) with no element index. The kotlinx CompositeEncoder method takes the descriptor and the element index, because the default decision is made per element. A call without the index does not match that API, and it cannot express a per-field answer. Once the model moves onto the library's CompositeEncoder, this has to change along with it.

I am switching the imports to their real homes: KSerializer, Serializable and UnknownFieldException from kotlinx.serialization, SerialDescriptor from the descriptors package, the encoder and decoder interfaces from the encoding package, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from the internal package. I am not rewriting the nullable wrapping to use a public library call. Instead I am moving it to BuiltinSerializersKt.u, which still lives in garteto, so childSerializers keeps the same shape and the same seven slots in descriptor order. StringOrInt, StringOrIntSerializer, Deprecated and ee3 stay where they are, since they are project types and not library ones.

In the write path, each guarded call gets the same index that the encodeNullableSerializableElement call beneath it already uses: 0 for headerPrimaryLogo, 1 for headerSecondaryLogo, 3 for idCardPrimaryLogo, 4 for idCardSecondaryLogo. The index has to match the element actually being written. Otherwise one field's default policy gets applied to another. headerLogoSwap at index 2 stays unguarded and is always written, even as null, and so does idLogoSwap. That is the documented difference from LogoConfigurationModel, where headerLogoSwap is guarded. The remaining guarded slots further down need the same treatment with their own indices, and I still need to look at them.

The same migration has to happen in the sibling models. LogoConfigurationModel gets identical import and index changes. WebContentV2HeaderResponseModel needs its imports moved too, and it also needs its Lazy, LazyThreadSafetyMode and DefaultConstructorMarker imports taken from kotlin. Its call into ResponseStatusKtor's constructor changes, which probably follows from how that superclass now looks. MonthSummaryData swaps its annotation for @Serializable. Other models using kt7 or the one-argument shouldEncodeElementDefault probably need the same edit, and I should search for those.

A test should encode a LogoConfigurationV2Model with all optional fields null, using a Json configured not to encode defaults. The output should contain only the two swap keys, both as null. Encoding again with encodeDefaults on should produce every key. A model with non-null values should write them regardless of the setting. A round trip through deserialize should return equal objects, including sameAsHeader read back as an Integer in slot 6. Unknown indices should still raise UnknownFieldException. The same checks are worth mirroring for LogoConfigurationModel, where headerLogoSwap should disappear when it is null.